The flow that picks its operator by a numeric kind cannot be built on its own. It is typed against project-specific flow and collector interfaces rather than the standard kotlinx.coroutines Flow and FlowCollector. Its sixteen-odd branches also pull in DataStore keys, UUIDs, repositories and view models from many unrelated screens. I want it to be an ordinary Flow that compiles with only what the AED type selection path needs, and that keeps that path working. Any kind it does not handle should fail with a clear, named error instead of a confusing cast failure.

Today `SwitchingFlow` implements `MessageFlow`, and its `collect` takes a `MessageCollector`. The `when` over `kind` covers 0 through 15 and sends everything else to a `StateHolder` cast. The cases do very different things. Some wrap the collector in an `EventFlowCollector` with a fixed index. Kind 2 is a catch handler that runs only when `FlowOperators.catchUpstream` reports a cause. Kind 3 is a retry loop that passes a zero-based attempt count to a predicate and rethrows when the predicate says no. Kinds 4 to 6 combine arrays of flows. The others use distinct-by, paging and UGI repository collectors. Every branch casts `source` and `argument` at collection time, so a wrong pairing only surfaces as a ClassCastException once someone collects.

The problem is the dependency fan-out. Those branches reference `Preferences.Key`, `UUID`, `UgiRepository`, `ReceiptSource`, `ViewMode`, `ErrorLogger`, `UgiListViewModel` and more, so the file cannot compile unless all of those compile too. The neighbouring files are being cut down the same way. `EventFlowCollector` is losing its kind 0 and the compose, DataStore and WorkInfo imports. `ExciseSuspendLambda` moves onto `SuspendLambda`, `Continuation` and `Unit.INSTANCE` and keeps label 1 on `AedTypeSelectionViewModel`. The AED creation states are being written out. So this class should shrink to the single path the AED flow uses: kind 0, which collects the source through `EventFlowCollector(1, collector, argument as AedTypeSelectionViewModel)`.

I also want to drop `MessageFlow` and `MessageCollector` for the real `Flow<Any?>` and `FlowCollector<Any?>`. `EventFlowCollector` already implements `FlowCollector<Any?>`, so kind 0 can cast the source to `Flow<*>` and hand that collector straight in. I could keep the other branches and simply stub out their types, but that would bring back the very dependencies I am trying to shed. Moving them to a separate file that can be restored alongside the classes they need keeps this file small. A short comment should say that kinds 1 to 16 live elsewhere.

For unsupported kinds I will throw an `IllegalArgumentException` with the message "SwitchingFlow kind $kind", so the failure names the kind. Under the current fall-through, any kind of 16 or above casts the source to `StateHolder` and collects it through `EventFlowCollector` index 13. After the change, every kind other than 0 fails the same explicit way. The check still happens only when collection starts, not at construction. The same is true for a kind-0 instance whose source is not a Flow or whose argument is not an `AedTypeSelectionViewModel`: it still throws ClassCastException on collect, which the existing comment already describes.

The main follow-up is the callers. Anything that builds a `SwitchingFlow` with a kind other than 0 now throws when collected. Anything that stored or passed one as a `MessageFlow` no longer type-checks. I need to search for constructions and usages of `SwitchingFlow` and confirm that only the AED type selection code reaches it for now. I also need to check that the retry, catch and combine helpers (`FlowOperators.catchUpstream`, `CombineSupport.combineAll`, `FlowSuspendLambda`) are not left as dead references that still need the removed types.

A test should pin down three things. First, kind 0 with a source flow and an `AedTypeSelectionViewModel` forwards every emitted value through `EventFlowCollector` index 1. Second, collecting any other kind, for example 1 or 16, throws IllegalArgumentException with the message "SwitchingFlow kind" followed by the number. Third, constructing an instance with a mismatched source type does not throw, and collecting it does.